The home screen and several other fragments reach shared preferences and network checks through different helper classes that live in different packages, and they override the base fragment's layout and title hooks under different method names. Now that the base fragment and the helpers are being brought together, these screens no longer line up with them. I want the home screen, like the others, to use one preferences entry point and one connectivity and error helper, and to implement the base fragment's hooks under their current names. Stored settings and error messages must behave as before.

Today the home fragment imports AppPreferences and NetworkHelper from a network package. It writes the "DEFAULT_BRANCH" int in three places: when saving the first branch as the default, when correcting a default that no longer matches any branch in the adapter, and when the user picks a branch. It reads the "BARCODE_GENTYPE_GS1" boolean, defaulting to false, in both the camera barcode path and the hardware scan event path. For network errors it calls NetworkHelper.isConnected in the onFailure callbacks to decide between error_no_connectivity and error_unspecified. In the onResponse branches it calls NetworkHelper.handleError with either the body's code (on 201) or the HTTP code. The same two helpers appear under other names elsewhere: preferences.AppPreferences, core.AppPreferences, core.NetworkUtils and ConnectionUtils. So the same responsibility is spread across several classes.

The underlying need is one preferences accessor, app.helpers.PreferencesManager, and one connectivity and error utility in com.gardetro.monstock.utils. That utility exposes isConnected, isOnline and handleError, and each of them delegates to ApiErrorHandler. Every caller has to move over to these. I could leave the old helpers in place as thin forwarders, but then the duplication remains and new code keeps picking whichever name it finds first. Switching the call sites directly is what lets the older classes go away. The home fragment also has to match the base fragment's renamed hooks. It overrides getLayoutRes and calls setToolbarTitle, while the sibling settings fragments are moving to getLayoutId, getTitleRes and initViews. Without the override rename, the annotation fails to compile.

The replacement is mechanical, but its correctness depends on a few things I still need to check. PreferencesManager.getInstance(activity).getPreferences() has to return the same SharedPreferences file the old accessor used. Otherwise a user's saved default branch and GS1 setting would silently reset after an update. The keys and the false default for GS1 stay exactly as they are. NetworkUtils.handleError goes to ApiErrorHandler.showErrorToast. I should compare that with what NetworkHelper.handleError did for the same codes, so that the 201-with-body-code path still shows the same message. isConnected now means ApiErrorHandler.isNetworkAvailable. Whatever that considers "available" decides which of the two error strings the user sees.

There is also an import detail. The network package imports go away and PreferencesManager is imported, but NetworkUtils has to resolve to the utils class. I need to confirm the file already imports it or can reach it, and that no other NetworkUtils in the project is picked up instead.

The other screens follow the same pattern. The private-life settings fragment and the scanner settings fragment swap their preference import and rename their hooks. Quick scan swaps its GS1 checks. The lots list view moves from ConnectionUtils.isOnline and core.NetworkUtils to the utils NetworkUtils. Any remaining users of the old helpers in unchanged files probably need the same treatment before those classes can be removed, and the base fragment itself has to declare getLayoutId, getTitleRes, initViews and setFragmentTitle.

For tests, I would pin down three things. First, writing DEFAULT_BRANCH through the new accessor and reading it back returns the stored value, and a value stored before the switch is still read. Second, BARCODE_GENTYPE_GS1 is false when it has never been set. Third, the failure callbacks show error_no_connectivity when the network check reports no connection and error_unspecified otherwise. A check that the home fragment inflates fragment_home_v4_static through the renamed layout hook, and sets its title only while visible, would cover the base-class side.